On an article detail page, pulling up to load more comments can crash the screen. This happens, for example, on an article that was sent back for changes and has more comments than one page. Loading further comments should append them to the list and leave the page open.

While in that screen, a few related rough edges also need fixing:
- Tapping to comment before the article has loaded should do nothing instead of failing.
- A permission result with no entries should be treated as a denial.
- A failed comment-picture upload should tell the user rather than showing the picture as attached.
- Two pictures uploaded in the same second should not collide.

The load-more callback appends `recordsBeans` to `commentResult` and then calls `communityCommentAdapter.notifyItemRangeInserted(count + 1, ...)`, where `count` is the list size before appending. Two things look wrong here. First, the adapter is dereferenced unconditionally. On some paths, probably for an article in the sent-back state opened with `activityType` 2, it may never have been created, so the page crashes as soon as a second page arrives. Second, the start position is one past the first new item. Unless the adapter has a header row, which I still need to check, that range is off by one, so the notification should start at `count`. I'll guard against a null adapter rather than restructure when it is created, because this callback only has to report the append.

The same screen has several unguarded assumptions. The comment click handler reads `communityRowsBean.starIds` and `tags`, but `communityRowsBean` may still be null if the user taps before the detail has loaded. Returning early is the right behaviour. `onRequestPermissionsResult` indexes `grantResults[0]`, and that array can be empty when the request is interrupted. An empty result should be treated like a denial, so the existing toast shows and `startAlbum` is not called.

The Qiniu upload has two problems. The object key is `pic_community` plus a timestamp at one-second resolution, so two uploads in the same second would share a key. I'll add a random UUID suffix. It is simpler than a counter and needs no state. The completion handler also assumes success and builds `commentPicKey` from the key regardless of the outcome. It should first check that `info` is non-null and `isOK()`. If not, it shows a failure toast and returns without revealing `flCommentPicture`. `isUploading` is already reset before that check, so a failed upload can be retried.

The test should open a sent-back article as its author, with enough comments in the store to need more than one page. It waits for the first page, triggers `autoLoadMore` on the `SmartRefreshLayout`, and waits for the layout to return to `RefreshState.None`. It then asserts the activity is not finishing. That pins down the crash on loading further comments.